The comment list adapter's item binding is noisy and carries misleading names. Every view lookup in `convert` is wrapped in an explicit cast that the view holder's lookup probably makes unnecessary, and these casts trigger redundant-cast warnings. A local holding the previous item's sort type is misspelled as `sorType`. The `zanSuccess` callback names its string parameter `id`, which probably misdescribes what the callback receives. I want this adapter tidied so it reads cleanly and builds without those warnings, with the same behaviour: same views bound, same texts, same visibility rules. The same tidy-up is happening in the other adapters.

In `convert`, each view comes from `holder.getView(R.id.…)`, and all but `line` are cast to `TextView`, `RelativeLayout` or `ImageView` before being assigned to a variable of that same type. The `line` lookup already goes into a plain `View` with no cast. That suggests `getView` is generic and infers its return type from the target, so the casts add nothing and are what the IDE flags as redundant. I still need to confirm the signature. If it is generic, dropping the casts keeps each lookup resolving to the same declared type, and a wrong id would fail just as it does today.

Further down, the sort header reads `mDatas.get(position-1).sortType` into a local spelled `sorType`. I'll rename it to `sortType` so it matches the field. The `== 0` check that picks "最新评论(" plus the count over "精彩评论" stays as it is. In `zanSuccess`, the parameter is called `id`, but the caller probably hands back a message rather than an id, so `msg` fits better. The body is empty and stays empty. Renaming a parameter of an overridden method does not affect the `ZanCom…` interface it implements or any caller, so nothing else has to change for that.

I'm keeping this to casts and names. I'm not reworking the avatar loading, the author check, or the visibility logic, because the point is a warning-free file with no behaviour change, and mixing in logic edits would make it harder to review. The sibling adapters and `BaseViewHolder` get the same cast and naming cleanup alongside this one. No new test is really warranted. The checks that matter are that the project compiles, every lookup still has the expected view type, and the comment list renders the same headers, times and like counts as before.